When a bean marks the shared container-managed transaction for rollback and the commit at detach then fails, the caller never learns of it. The failure is only printed. The caller should get a TransactionRolledbackException telling it the transaction was not committed, so it can react.

Today EjbObjectContext.detachInstance, for a new container-managed transaction, runs beforeCompletion and then either rolls back or commits. Anything that escapes commit or afterCompletion falls into a catch that only prints it. So a commit that fails, for example because a bean called setRollbackOnly on the shared transaction manager, looks like success to the caller. I want to record a TransactionRolledbackException when the commit fails. I will throw it only after the existing cleanup has run, including afterCompletion(false) and the deferred closes. That way instance state is still reset. The inner catch also sees RemoteException, but commit never throws one; such an exception comes from afterCompletion(true) after a successful commit. So I exclude RemoteException from the recorded failure.

The test attaches the bean with TX_REQUIRED and calls setRollbackOnly on the transaction manager from EjbTls. It then expects detachInstance to throw TransactionRolledbackException. It must also show that the thread's transaction manager is cleared afterward, which the existing assertNull checks.